The readers for the mod's machine recipes (the blender, "chemistry:blenderjui", and the water machine, "chemistry:wateronivater") need a clear contract for how many ingredients they take from a recipe's "ingredients" list. A recipe should yield exactly as many ingredients as its machine has input slots. If the list is too short, loading must fail loudly, not quietly produce a recipe that can never match. If it is too long, the extra entries are ignored. Without this, data-pack authors get recipes whose ingredient count differs from the machine, and nothing reports the mistake.

The chemistry test class already covers recipe behaviour, such as brewing inputs and outputs, but nothing checks how the machine recipe readers handle an "ingredients" array whose length differs from the machine's input count. I still need to look at each serializer. My guess is that at least one of them sizes its ingredient list from the JSON array rather than from the machine. That would let a malformed recipe load with the wrong number of ingredients, and the mismatch would only show up later, when the machine tries to match slots against it.

The contract I want is simple. A reader walks the machine's input count and reads the ingredient at each index. A list that is too short then throws IndexOutOfBoundsException while the recipe loads. A list that is too long contributes only as many ingredients as the machine has inputs. I prefer this to padding missing entries with empty ingredients. Padding would hide authoring mistakes and produce recipes that match almost anything. I also prefer it to rejecting extra entries, because leniency there costs nothing and the count stays correct either way. Every machine serializer should follow the same rule, so each one gets checked rather than only the two I test.

For the test, I drive parsing through RecipeManager.m_44045_ with a ResourceLocation and a JsonObject built by JsonParser, so the check goes through the real serializer lookup by type string. A blender recipe with an empty "ingredients" array must throw IndexOutOfBoundsException. A water machine recipe listing flour, soda and lemon must produce a recipe whose m_7527_() list has size 2. These two cases pin down both sides of the rule: too few throws and too many truncates. They need new imports for assertThrows, JsonObject, JsonParser, ResourceLocation and RecipeManager.

One edge case is the exact exception type. If a reader wraps the failure in a JsonSyntaxException or similar, the assertion breaks, so the serializers should let the index error propagate. Calling m_44045_ directly also keeps the test independent of a running server's recipe reload. Any other recipe types that ride on the same reader code should still parse their bundled JSON files unchanged, since their ingredient counts presumably already match.